Analytic workspaces created by an older (10.2) session cannot be upgraded from the navigator in 11g model view. There is an upgrade dialog and a "Workspaces to Migrate" folder, but the folder never appears under a schema, so the upgrade cannot be reached. With hidden features turned on, each schema should list its older workspaces under "Workspaces to Migrate". Choosing "Upgrade Analytic Workspace <name> to 11g" should show the workspace's dimensions and cubes and flag any name that clashes with an existing table. The user should be able to type a new name and close the dialog with OK.

Today SchemaNode in 11g model view adds only the maintenance-script folder beside the workspace folder. Its NODE_INFO lists WorkspaceFolderNode and UMntScriptFolderNode and nothing else. UMigrationAWFolderNode exists, but no schema ever creates it, so the migration path is dead code from the user's side. Since the upgrade is not finished work, it should stay behind AwmFrame.showHiddenFeature(). I'll add the folder to the schema's children only when that holds, inside the existing isMode11g/isModelView branch. I'll also register its NodeInfo so the tree knows the child type.

Next, the data objects. UMigrationFolderDO.getMigrationAws builds a full UMigrationDO for every result row, taking the owner from column 1 and the name from column 2. UMigrationDO.getDimensionList and getCubeList hand back MdmPrimaryDimension and MdmCube objects. What the folder and the dialog actually show is names. I'd rather the data objects return plain name lists, as the object lists display them, and let the node build each UMigrationDO itself. The owner then comes from the folder's username, upper-cased, which matches the bind value the query already filters on. Building each UMigrationDO inside the folder DO, as now, ties the data layer to node concerns and makes the lists awkward to compare. Every caller of these three methods has to move to List<String>. The dialog and grid code probably iterate the MDM objects today, so I need to find and update those uses.

One edge case is where the workspace's dimension and cube lists come from. They are read through MigrationBO from the metadata reader, so a workspace that exists but has no registered dimensions or cubes gives empty lists. That should simply show an empty grid. The query passes "11" as a parameter, presumably a version bound, so 11g workspaces should stay out of the folder. I won't change that.

The main test builds the whole scenario against a live schema. It creates a table TJ_CHANNEL. It then creates TJ_OLD through dbms_aw in a session opened with the system property oracle.jdbc.standin.version set to "10.2", which should make the workspace count as an older one. It then registers a dimension TJ_CHANNEL and a cube TJ_UNITS on that workspace through MdmDatabaseSchema. The run helper uses the app's own connection when no version is given. Otherwise it opens a separate scott session and always clears the property afterwards.

With _awm.show.hidden.features set to "Y" and the view refreshed, the test should pin down several things. SCOTT has a "Workspaces to Migrate" folder containing TJ_OLD. The popup opens a UMigrationDialog titled "Upgrade Analytic Workspace TJ_OLD to 11g". In the UMigrationModelGridPanel, the TJ_CHANNEL row shows "ERROR" in column 6, and column 3 names the clashing TJ_CHANNEL. After the test sets column 2 to "TJ_CHANNEL2" and clicks OK, the dialog is no longer showing, and getFinalNameEdits equals TJ_CHANNEL2 followed by TJ_UNITS. That last check fixes both the rename and the order of dimensions before cubes.

Cleanup has to hold even on failure, so it goes in a finally block. It resets the preference to "N", removes the dimension, cube and AW metadata, deletes the workspace in a 10.2 session, drops the table and refreshes the view. Otherwise later tests would see a stray migration folder or the name conflict.